The network statistics screen's code, and the system status updater alongside it, is full of casts that do nothing. Values that already have the right type are cast to that same type again. These casts add clutter, trigger unnecessary-cast warnings from the compiler and IDE, and hide the few casts that really narrow a type. I want these redundant casts gone so the remaining ones stand out. Runtime behaviour must not change at all: every label, language tag, combo-box update and log entry should work exactly as it does today.

In NetworkStats, the video protocol annex handling for both transmit and receive runs in two separate update paths. Each path looks up a label with findWidgetVariable, casts the result to WidgetLabel, and stores it in a local declared as WidgetLabel wl. It then passes that local to updateStatusText with a second (WidgetLabel) cast. The second cast casts a WidgetLabel to WidgetLabel, so it does nothing. The encryption handling has the same pattern: updateLanguageTag and updateStatusText receive (WidgetLabel)wl_encryptionLabel. Since I plan to drop those casts, I need to check that wl_encryptionLabel is declared as WidgetLabel. It probably is, because it is used as one everywhere, and if it isn't, the compiler will tell me straight away. The multipoint site combo code assigns (Widget)findWidgetVariable("mpSiteCombo") to a Widget local, which only makes sense as a no-op if findWidgetVariable already returns Widget. That is probably its declared return type.

These casts became redundant because the values already carry the target type. Only two kinds of cast do real work here. One is the downcast from the lookup result to WidgetLabel at the point where wl is declared. The other is (WidgetLabel)w on the generic widget w. Both narrow a supertype, so both must stay. My rule is simple: I remove a cast only when the static type of the expression already equals the target type or is a subtype of it. I keep every cast that narrows. I don't want to go further, for example by reworking findWidgetVariable into a generic or typed lookup. That would touch every caller and change signatures, which is beyond a cleanup.

The same reasoning applies to SystemStatusUpdater. The calls msg.parameterAt(...) are each wrapped in (String). The entries m_statusData[18], [20], [21], [22], [23], [96], [98], [99] and [100] are cast to String before being assigned or passed to atoiBoolean. If parameterAt returns String and m_statusData is a String array, which the planned edits assume, all of these casts are identity casts. Removing them also lets me drop the extra parentheses in expressions like msg.parameterAt(0).equalsIgnoreCase("systemstatusupdater") and Integer.parseInt(msg.parameterAt(2)), which makes them easier to read.

On edge cases, an identity or widening cast never throws and never changes the value, including when the value is null. So the null checks on asciiSecureString, the null text passed to updateStatusText, and the "---" and " " fallbacks all behave exactly as before. No ClassCastException that could happen today goes away. The casts I remove could never fail, and the narrowing casts that could fail are kept as they are. I'm leaving the surrounding logic alone as well, including the duplicated branches and the comments that describe current behaviour. This change is about type noise only.

Other code probably needs nothing. Method signatures, fields and public types stay the same, so callers elsewhere are not affected. If a declared type differs from what I expect, the build will fail at the exact line, and that is the check I rely on.

For verification, the key requirement is that the project compiles without errors and the unnecessary-cast warnings for these lines are gone. Existing tests for the statistics and status updates should pass unchanged. A useful behavioural check is to run the status updater with a "systemstatusupdater" "refreshrate" message and with a camera on/off message. I should also confirm the encryption label still shows the ENCRYPTION2 tag when encryption is on and also when it is off, with the status text showing ENCRYPTION_OFF. That confirms the same objects reach the same methods as before.